The adapters and activities are littered with redundant casts. Each `findViewById` result is cast to TextView, ImageView, CheckBox and so on, and there are needless casts on list elements and map lookups too. The IDE and lint flag all of these as redundant. I want the code free of those casts so the warnings stop and the view-binding code is shorter and easier to read. Behaviour must not change.

In the child view of clearAdapter, the ChildViewHolder fields are filled with explicit casts such as `(TextView) convertView.findViewById(...)` and `(CheckBox) ...`. The `SchoolClassInfo` pulled from `mData.get(groupPosition).getClassInfoList().get(childPosition)` is also cast. Since `findViewById` is generic in newer SDKs, it infers the target type from the assignment. The list is probably already typed as `SchoolClassInfo` elements, which is why the compiler accepts dropping the cast. So every one of these casts is noise.

I'll strip the casts and keep the field assignments, IDs and the rest of the logic as they are. I'll do the same sweep across the other adapters and activities: TencentEvAdapter, VideoGvAdapter, yyAppAdapter, wjgl_yp, wjgl_ysb, ql_yiql_intent. That includes `(Activity) wjgl_yp.this` and the `(Boolean)` casts on the selection-map lookups.

The edge cases are the spots where a cast is load-bearing. If a holder field's declared type didn't match the view, removing the cast would change inference, so I'll check that the declarations line up. A raw or Object-typed list would also stop compiling without its cast. The unboxing of a missing map key stays the same, because the null still lands in the existing catch.

A successful build is the main check. Beyond that, a quick run through the cleanup lists should show the rows bind as before.